In the entry detail screen's adapter and the code around it, several names are misleading: the finish row's view is called headItem, and the detail row's view is called vehicleItem. Names across the contract, presenter and activity should describe what each piece actually does, so the screen is easier to read and maintain.

In onCreateViewHolder of EnterDetailAdapter, the branch for view type 275 inflates item_entry_detail_finish into a local named headItem, the same name as in the head branch above it. The default branch inflates item_entry_detail into vehicleItem, a name that has nothing to do with entry details. I rename these to finishItem and detailItem. Behaviour stays the same: the same layouts are inflated and the same holders are returned.

This belongs to a broader naming cleanup. In the contract, finishEntry becomes finishCheck and saveQualityInfo becomes splitEntry, because the latter actually calls deleteEnterPart with a count. The view callbacks are renamed to match, and the record-click parameter becomes recordPos. Every implementer of the contract interface has to be updated together, so I'll check for any others besides the activity. I could also rename headItem in the head branch, but there it is accurate. There is nothing new to test. It is enough that the project compiles and that each view type still produces its holder.